The scan view and the QR code generator import ZXing classes directly, so the app fails to build or link when ZXing is not on the classpath. Scanning and generation should degrade gracefully instead: scanning reports that no QR code was recognised, and generation returns no bitmap.

Today CusScanView reads the bitmap's pixels and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then hands them to MultiFormatReader. Any exception sets text to null, which leads to the "未识别到二维码" toast. AppUtils does the same kind of direct work with QRCodeWriter and BitMatrix. Because of these compile-time references, ZXing is a hard dependency. I want both call sites to go through one helper that loads ZXing by class name via reflection. When the library is missing, the helper logs the failure and returns null. I could instead wrap each call site in its own try/catch, but that keeps the imports, and a missing library would still break the build.

The decode helper takes the same width, height and ARGB pixel array and returns the text or null. That lets CusScanView keep its existing null check and toast unchanged. One thing needs care: the reflective lookups must pass the exact parameter types the constructors declare (LuminanceSource and Binarizer), not the concrete classes. A test should pin down that decoding a generated code returns its content. It should also check that a blank image or a missing library yields null rather than an exception.